TeldaRixFragment has a generically named `dialog` field. It sits next to `scanDialog`, `usDialog` and `confirmDialog`, which all say what they hold, so it is hard to tell what `dialog` is for. It should get a descriptive name, and the click listener that assigns it should use that name. Behaviour must stay exactly the same.

In TeldaRixClickListener2, the default branch of the switch shows a selection dialog through BaseNavigationFragment.showSelectionDialog. It passes the fragment's string m(2131821072), pendingItems, a ClientSelectionCallback and the context, stores the result in the fragment's public `dialog` field, and then attaches a ClickHandler to binding.selectionView. The other Dialog fields are named for their role, and this one is the odd one out. I'm renaming it to `errorDialog`, the name chosen for it, and the call site here has to follow.

This is a plain rename. The right-hand side of the assignment, the callback and the listener wiring all stay the same. Because the field is public, every other reader or writer of `dialog` probably needs updating as well: dismiss calls in the fragment, other listener classes, and anything that checks whether it is showing. I still need to search for those. There is no new behaviour to test, so a compile that succeeds plus a quick check that the selection dialog still opens and closes is enough.